Room joining reports the wrong stage to callers of the join-with-callback entry point: "success" fires before the request is even sent, "cancel" fires when the room info actually arrives, and asking to join the room you are already in reports nothing. The stages should be reported correctly: started, joined, failed, or not needed because you are already there. Background music also has no playback at all, since the voice engine does not mix it in. It should play on the device, follow the music volume setting, pause and resume, and stop when the room state is cleared. A user with no room should land on room creation.

Right now `RoomChatManager` misuses the join callback. When the target room equals the current one, it dismisses loading, sets `inRoom`, navigates and returns without telling the caller anything. Otherwise it calls `callback.onSuccess()` before the request goes out, and inside the room-info response handler it calls `callback.onCancel()`. A screen waiting on this callback shows "joined" too early and then treats the real join as a cancellation. The `RoomJoinCallback` interface defines onStart as "request sent", onSuccess as "entered", onError as "join failed" and onCancel as "the room you asked for is the one you are in". I am matching the code to those meanings. The already-in-room branch gets onCancel, the pre-request call becomes onStart, and the response handler becomes onSuccess. onError is left to the failure paths, which I still need to check.

The biggest gap is background music. The comment I am adding sums it up: the voice engine does not mix it, so it has to play locally. `setMusicVolume` currently only stores the value in `PreferenceStore`. I am adding a single `MediaPlayer` field with two flags, `musicPrepared` and `musicPaused`. `playMusic(url, loop)` always calls `stopMusic()` first, so only one track plays at a time. It then creates a player, sets the data source, looping and the saved volume (scaled as volume / 100f), and prepares asynchronously. The prepared listener ignores any player that is no longer the current one, which covers a track that was replaced mid-prepare. It only calls start if the user has not paused in the meantime. `pauseMusic` sets the flag, and only calls pause when the player is prepared and actually playing. `resumeMusic` clears the flag and starts only when prepared. Both avoid calling into a MediaPlayer in the wrong state. `stopMusic` releases the player, nulls it and resets `musicPrepared`. `setMusicVolume` now also applies the new volume to a live player.

Moving through the playlist belongs to `MusicPlayerManager`. So the completion listener just calls `MusicPlayerManager.getInstance().playNext()` and does not pick the next track here. With looping on, the completion callback does not fire, so a looping track never advances. That is the intended meaning of `loop`. A failure in setDataSource or prepareAsync is logged and cleaned up with `stopMusic()`. Errors reported later through the player have no listener yet; that is worth reviewing.

`clearRoomState()` leaves RTC and resets the room fields. I am making it also call `MusicPlayerManager.getInstance().stopPlayback()`, so music does not keep playing after leaving or switching rooms. That manager probably routes back to `stopMusic()`, but I need to confirm it.

Two small changes in the same file. The debug-crash check compares subtypes against `MessageType.b`. The constant is being renamed to `Crash`, so both places that check it must use the new name, with the same arithmetic against `AppInfo.getVersionCode()`. When the check-room response says `isHasRoom()` is false, I send the user to `RouteNavigator.navigateToRoomCreate()` rather than `handleNoRoom()`. I still need to check that the navigator exposes that method.

Tests should pin the callback order. Joining the current room yields only onCancel. A fresh join yields onStart before the request and onSuccess after the room-info response, and onSuccess never comes first. For music, tests should check these cases. Pausing before prepare completes keeps the track silent, and resuming afterwards starts it. A second `playMusic` releases the first player and leaves the stale prepared callback inert. Changing volume during playback takes effect immediately. Clearing room state stops the music.